The phone verification screen can crash when a network response or loading-state change arrives after the user has left it, or while its view is torn down. The LiveData observers are bound to the hosting activity, so they keep firing after the fragment's view is gone and after the fragment itself is destroyed. This leads to failures when looking up the progress bar or logging the verification event. Updates should only be delivered while the fragment is alive. Late updates should be ignored quietly instead of crashing the sign-in flow.

In `onCreate`-style setup, the observers for `verfResponse`, `resendVerfResponse`, `error` and `isLoading()` are registered inside `activity?.apply`. Inside that block `this` is the activity, so they follow the activity's lifecycle. After the fragment is removed, they can still run while the activity is alive. `loadingObserver` then calls `requireView()`, which throws once the view is gone. `successVerfSms` casts `activity` to `SignInAllActivity` and `FirebaseEvent` without null handling, so it fails if the fragment is detached. The code already knows responses can arrive late, because it checks `isAdded` before navigating.

I will pass `this@VerficationFragment` as the lifecycle owner for all four observers. That way they pause when the fragment is stopped and are removed when it is destroyed. The other option the code hints at is the view lifecycle owner, which is usually the right choice for view work. But registration happens here, probably before a view exists, so using the view owner would mean moving the registration into a view callback. I'm keeping it in place and hardening the handlers instead. Between `onDestroyView` and `onDestroy` the fragment is already stopped, for example while on the back stack, but `loadingObserver` still switches to `view?.findViewById`, and the null-safe call that already follows it handles a missing bar. The event log becomes a nullable cast chain with a safe call, so a detached fragment skips the event.

A test should deliver a loading change and a successful verification after the fragment's view is destroyed or the fragment is detached. It should confirm there is no crash and no navigation. It should also confirm that in the normal flow the progress bar toggles and `phone_verified` is logged.